API-level checks in the Ginga Android code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. This is hard to read and easy to get wrong. The checks should name the platform release they gate, and their behaviour must not change.

In GingaWebView, both places that turn on software layer rendering check SDK_INT against 11. That check guards a reflective call to setLayerType, which first exists in API 11, and the call sets LAYER_TYPE_SOFTWARE. Elsewhere, the SMS permission paths in ViewGinga and GingaActivity compare against 23. These numbers are magic: a reader has to know that 11 is Honeycomb and 23 is Marshmallow. I want each check to name its release through Build.VERSION_CODES, using HONEYCOMB and M.

The constants are compile-time ints equal to 11 and 23. The >= comparisons stay the same, so on every device the same branches run. I keep the reflection in GingaWebView; swapping it for a direct setLayerType call would be a separate decision about the minimum SDK. I should grep for any other bare SDK_INT comparisons so the style ends up consistent. No new test is needed beyond building and confirming that the branches still fire at the same API levels.